The friend-list adapter behind the message screens has a numbered, meaningless name (FriendAdapter2, with helpers such as FriendViewHolder4 and FriendClickListener4). That makes it hard to tell apart from the other friend adapters. It should have a name that says it serves the message friend lists, so readers can find and reuse the right one.

MessageFragment keeps a FriendAdapter2 field, builds it with getActivity() and attaches it to R.id.listFriends through setAdapter2. MessageActivity does the same for its chat_list and sets selectable to true. The class itself carries numbered companions, FriendViewHolder4 and FriendClickListener4, and another numbered adapter, FriendListAdapter2, serves the friend search page. The numbers say nothing about purpose, which is the whole problem. I'm renaming by use: the adapter becomes MessageFriendAdapter, its holder and click listener take the matching prefix, and the search adapter becomes FriendSearchAdapter.

This is a pure rename, so behaviour should not change. The constructor still takes an Activity, the public selectable flag is untouched, and the adapter is still attached through setAdapter2. In this fragment only the import, the field type and the constructor call need updating. Every other reference to the old names across the project still needs a check so nothing is left dangling, including any XML or reflection-based lookups. No new test is needed beyond confirming that the build compiles and both message lists still show and respond to taps as before.